The planet-age calculate listener depends on period and period-type classes imported under short, unclear names (q, r) and calls unreadable accessors such as d(), c(), b() and r.a(). That makes it hard to see what gets computed. The age text and the total-day count should come from clearly named Joda-Time date APIs, with the same output as today.

Right now the listener builds a `q` from `planet.birthDate` and `planet.endDate` with `r.b()`. It reads `d()`, `c()` and `b()` into the years / months / days text. It then builds a second `q` with `r.a()` and reads `b()` as `totalDays`. From the way the output is labelled, `q` is probably a Period, `r.b()` a year-month-day period type and `r.a()` a days-only type. The activity's `birthDate` and `endDate` are now Joda `LocalDate` fields, so I'll use `org.joda.time.Period` with `PeriodType.yearMonthDay()` and `PeriodType.days()` and read `getYears`, `getMonths` and `getDays`. Keeping the days-only type for the total matters. Reading `getDays()` from the year-month-day period would give only the leftover days, not the full count.

The new `DateField` has a `periodText` helper that builds the same string. I could route the age text through it. For now I'm keeping the listener's inline builder so its output text stays exactly as it is: " Y 年份 M 月数 D 天 ". A test should check two things for a fixed birth date. The age text should match `java.time.Period.between`. `totalDays` should match the full day difference, including across a leap day.